The three-argument inflate factory on our view-binding classes, such as FragmentOffersFilterBinding, takes a boolean called z. That name says nothing about what it controls, and the Javadoc repeats it. Callers and readers have to open the body to learn that it decides whether the inflated root is added to the parent.

Today inflate always calls inflater.inflate with the layout, the parent and false. So the layout params are resolved against the parent, but nothing is attached yet. Only afterwards, when z is true, does it call parent.addView(view). Then it returns bind(view). The boolean means exactly "attach to parent," so I'm renaming it to attachToParent. That echoes the attachToRoot name LayoutInflater uses for its own argument. I'm not changing the behaviour: the inflate-with-false-then-addView order stays, and a null parent with the flag set still fails in addView.

The rename is source-compatible for callers, because Java passes arguments by position. Where a Javadoc mentions z, as in FragmentOffersFilterBinding and several sibling bindings, the wording has to change with it so the docs stay accurate. I'm applying the same rename across the other binding classes so the family stays consistent. No new test is needed beyond confirming everything still compiles.